The game schedule presenter exposes two public methods with unclear names, `diepllay` and `selectData1`. The fragment calls them when it loads, when the title button is tapped, and when a calendar day with games is picked. Neither name tells a reader what the method does, which makes the calendar screen harder to follow and maintain. The methods should get names that describe their behaviour, with every caller and comment updated to match. Behaviour must not change.

In the presenter, `diepllay` flips the `tag` display-mode flag between 0 and 1. `selectData1` reads the selected date from the view and compares it with each game's time, formatted as yyyy-MM-dd. Each match calls initDisplay and setListSelect. It also sets the flag to 0. The fragment calls `diepllay` after creating the presenter, and again from the middle title button after it fetches the year's games when `list` is empty. It calls `selectData1` from the day-click handler, once it has assigned `selectData`. I'll rename them `toggleDisplay` and `showSelectedDay`. Those names describe what each does, and the flag-flipping one stays separate from the initDisplay it helps with. Adding wrappers and keeping the old names would leave the unclear names in the API for no benefit, so I'll rename outright.

Comments that mention the old names must change with them: the javadoc on `tag` and on the presenter's `list` field, the note in the fragment that `selectData` must be set first, and the click handler's doc. The ordering rule stays exactly as it is. Call order and arguments do not change, so behaviour is unchanged. Other classes may also call these methods, so I'll grep the project for both old names before building. A test should check that two toggles bring `tag` back to its starting value, and that after a month load, choosing a day with games selects the last matching game.